In RestMapProvider, several local variables and parameters have names that misdescribe what they hold. This makes the code harder to read and review. A boolean holding the result of creating a directory is named like a getter. The slash constant in the public URL builder is called "line". The encoder's argument is named for style strings, and the null-check helper calls its argument "queryInfo". Rename these so each name says what it holds, with behaviour unchanged.

Four places have names that mislead. When the parent directory is missing, the result of parentFile.mkdirs() is stored in a boolean called getParentFile. That reads like a method call, not a success flag. In toPublicUrl, the "/" string is called line. It is used to make sure the output site root ends with a slash and to turn backslashes into forward slashes before the path is URL-encoded. The private urlEncode helper is general-purpose, but its parameter is styleStr. The static checkParameterNull checks any Object, but names it queryInfo, as if it were only for query info objects. I plan to rename these to created, slash, value and param.

I'm keeping the change to renames only. I won't pull "/" into a shared constant or rework the mkdirs handling, because that would go past a readability fix. Each name is local to its method, so callers don't change. For checkParameterNull, parameter names are not part of Java call sites, so subclasses and callers are unaffected even though it is protected static. I still need to make sure no other local named slash, value, param or created already exists in those methods. That includes the lambda and try scopes around urlEncode. Since behaviour stays the same, existing tests should pass without changes. A new test isn't needed beyond confirming the file compiles and the current toPublicUrl and null-check tests still hold.